The video list in this fragment misbehaves when paging and refreshing. Loading more lives replaces the earlier lives instead of adding to them. A failed request skips a page next time. A failed video request leaves the refresh or load-more spinner running. An empty later page of videos wipes the list or shows the no-data view instead of saying there is no more. The first automatic refresh may never fire, or may fire again every time the view is re-attached. After a refresh, load-more and the normal adapter are not always restored. Paging and refresh should behave reliably.

The live callback sets mLives = mDatas on every successful response, before it checks the page. On page 0 that is harmless. On a later page, mLives is left holding only the newest page, and mAdapter.addData(mDatas) pushes those items straight into the adapter. The video request always follows the live result, and on video page 0 it prepends mLives with mVideos.addAll(0, mLives). That makes the list state inconsistent. I want mLives to be the one accumulated list: assign it on page 0, call mLives.addAll(mDatas) on later pages, and let the video callback decide what the adapter shows. One thing to check is that the list coming back from getResult_data() is mutable, because later pages add to it.

Both requests increment their page index before they run, probably in the load-more handler. A failure never undoes that, so the next attempt skips a page. On failure I decrement mRemmendVideoPageIndex or mVideoPageIndex, but only when it is above 0, so page 0 stays put. In the video callback, endRefresh and endLoading run only on success, so an error leaves the spinner going. I move both calls ahead of the success check.

An empty video result is currently treated as "there are no videos at all", even on a later page. That path calls changeLiveData or shows the no-data view, which throws away the list the user has already scrolled through. When mVideoPageIndex > 0 and the result is empty, I instead set mVideoCount to 0 so hasMoreData stops paging, and show the no_more_data toast. The empty-list branch may put a different adapter on the recycler view and turn load-more off. Because of that, the page-0 success branch has to call setAdapter(mAdapter) again, and onRefresh has to re-enable load-more with setLoadingEnable(true). Otherwise one empty refresh would leave the screen stuck.

The first request relies on onViewAttachedToWindow. If refreshLayout is already attached when this code runs, the callback never fires and nothing loads. The listener is also never removed, so every later attach triggers openRefresh again, for example when a pager re-attaches the page. I check getWindowToken() and call openRefresh at once if the view is attached. Otherwise I register the listener and remove it inside its own callback, so it only runs once.

Tests should pin down several behaviours. Two successful live pages should leave mLives holding both pages in order. A failed live or video request on page 2 should bring the index back to 1, and page 0 should stay at 0. Both spinners should stop after a failed video request. An empty second video page should keep the list and set mVideoCount to 0. After an empty refresh, a refresh that returns data should bring back mAdapter and load-more. Finally, the first refresh should fire exactly once, whether or not the view is already attached.